The view-binding classes for the account and cloud screens (third-party registration, recovery, change-email, EDM dialog, hint, loading and more-options dialogs, notification views) look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. That name is unclear and probably does not match the resource class the build generates, so these bindings either fail to build or point at the wrong ids. Binding must find every view by its real layout id again, and keep its current handling of required and optional views.

Each binding's `bind` method in `ActivityKdancloudRegisterThirdptyBinding` uses a labelled `missingId` block. For a required view, it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block uses that `id` to report which view is missing. Optional views, such as `layoutRegisterFacebookOldEmail`, `layoutRegisterFacebookPassword` and the five `viewGroup...` groups, are looked up with the id passed inline. They never touch `id` and are never null-checked. Every one of these ids is currently read from `R.id_2`.

The problem is that namespace. Android generates view ids under `R.id`, and nothing about `R.id_2` looks like a standard resource class. Its origin is unclear to me. Most likely it fails to resolve at compile time, or at best it resolves to constants that do not match the inflated layout. Either way, `findChildViewById` cannot be trusted to return the intended views. The same pattern appears in the other bindings: `DialogEdmBinding`, `FragmentDialogfragmentHintBinding`, `ActivityKdancloudRecoveryBinding`, `ActivityReadyChangeEmailBinding`, `ViewItemMoreOptBinding`, `ViewImageNotificationExpandBinding`, and the loading and more-options fragment bindings. So this is one systemic fix, not a local one.

The fix I want is a pure qualifier swap: each `R.id_2.x` becomes `R.id.x`, with the field name after the dot kept exactly as it is. That includes oddities like `viewGroup_registerFacebook_divier` and `iv_recovery_kdanClodIcon`, since those spellings are presumably the real layout ids. I considered adding an alias or a mapping layer so `R.id_2` keeps working. That would preserve an unexplained indirection and leave two names for the same thing. Pointing straight at `R.id` is what this binding code should use anyway, and it keeps the files identical in shape to the rest of the project.

The structure must not move. The order of required checks decides which missing view gets reported first, so it stays as is. Optional lookups must keep passing the id inline rather than assigning `id`. Otherwise a missing optional view would overwrite the id of the last required view in the error path. The comments in the file describe exactly that intent. `barrierEdm` in `DialogEdmBinding` is also optional and inline, and stays that way. I am changing only which class the constants come from.

Beyond the files I already know about, I need to search the whole source tree for any remaining `R.id_2` reference, including other bindings and hand-written activities or fragments that might use it. I also need to confirm that every referenced name actually exists under `R.id` in the corresponding layouts. If a name is missing there, the build will say so, and that would point to a layout problem rather than something to paper over.

For tests, I would inflate each affected layout and call `bind`, asserting that all required fields are non-null and that the optional fields match whether the layout contains them. A negative test should remove a required view, such as `viewGroupRegisterThirdPtyBar`, and check that the thrown message names that view's id rather than an earlier one. Another should remove an optional group and confirm that binding still succeeds with that field null. At minimum, a clean compile of the module pins down that no `R.id_2` reference remains.